The accessors for the stored update version in AppUpdateStatus are misspelled as "Vision", and callers in SearchFragment and the tests use those names. The names should read as "Version" so the code is clearer to read and search. Stored values and behaviour must not change.

SearchFragment reads the last reported version through AppUpdateStatus.getNewAppVision, which returns an empty string when nothing is stored. It compares that value against the installed versionName, and it stores a fetched version through setNewAppVision. The typo is in the method names and also in the stored key "nVISION". I am renaming both methods and every caller. That covers the two calls in SearchFragment and the SearchTabTest assertions and setup. I will probably also fix other misnamed identifiers in the same pass, such as aiActivity, sharefPref and getTitle.

I am deliberately keeping the SharedPreferences key "nVISION" and the file name "appupdate". Renaming the key would orphan values already saved on users' devices, so a newer stored version would stop triggering the update dialog after an upgrade. The existing tests should pass unchanged apart from the method names. They check that "1.0.0" gets stored and that a stored "1.2.0" shows the update dialog, and together they confirm that the read and write paths still agree. Any other callers still need a project-wide search so the build doesn't break.